The payment method dialog builds its single WeChat entry through an unclear helper, `S`, imported from an unrelated package `jq`. This couples the dialog to an unreadable dependency. The list should come from the standard library so the dialog is readable and easy to maintain.

Right now `PayTypeDialog` fills `mRecyclerView` by passing the result of `S(...)`, which wraps one `FilterTagData` for `PayType.WECHAT`, into `o1`. `S` comes from `jq`, a package whose purpose is unclear. From its use it probably builds a list from varargs. Depending on it for something this basic makes the dialog hard to read and fragile if that package changes. The obvious fix is to build the list with Kotlin's `mutableListOf` and import it explicitly in place of the `jq.S` import. I'm choosing a mutable list over `listOf` because the adapter's `o1` may expect or later change a mutable collection. I still need to check `o1`'s parameter type to confirm that.

The entry itself stays the same. It has WECHAT's payId, payName and iconResId, and `false` as its checked flag, because the check that follows is what selects it. Any other uses of `jq.S` in the project need a look as well. A test should confirm that the dialog still shows exactly one WeChat item, that the item starts unchecked, and that the later check selects it.